Failures on the store details screen are not reported consistently. When the first request throws an ordinary exception, the error is only logged and the screen stays on its loading state indefinitely. The failure branches of the three requests also build their error text in different ways, and one of them relies on a crash to get a message out. Every failure should end in an error state with the server's message, or a generic "please try again" message when there is none.

In the first launch block, the try/catch catches every Exception, logs it under an unclear tag, and never touches networkState. The coroutine exceptionHandler only sees throwables that are not Exceptions, so the UI stays on Loading. The unsuccessful-response branches differ too. Two of them call response.networkResponseErrorMessage(). The third force-casts the response to NetworkResponse.ServerError<BaseErrorResponse> and reads body!!.message. Any other failure type makes that cast throw, and a ServerError with a null body makes body!! throw, so the message the user sees is just whatever the handler takes from the exception.

I am giving all three failure branches the same expression: a safe cast to ServerError, then the body's message, falling back to "Error happen please try again". Routing everything through networkResponseErrorMessage() is the obvious alternative, but I would still need to check what that helper returns for each response type. Writing the rule in the view model keeps the three branches visibly identical and removes the third branch's dependence on a thrown cast. The catch in the first block will also post NetworkState.Error with e.message.toString(), the same form the exceptionHandler already uses.

Tests should cover four cases. A thrown Exception in the first request should leave an Error state rather than Loading. A ServerError with a body should surface its message. A ServerError with a null body should get the fallback text. A non-ServerError failure in each of the three requests should also get the fallback text.